In ShowInternetConnectionErrorDialog, the three dialog strings sit in locals named stringResource, stringResource2 and stringResource3. Those names say nothing about which string is the title, which is the message and which is the button label. That makes the CommonAlertDialog call hard to read and easy to get wrong when someone edits it later. The locals should carry meaningful names, and the dialog should look and behave exactly as it does now.

When viewModel.showInternetError is true, ShowInternetConnectionErrorDialog fetches three strings through x_2.C: session_full_dialog_title, error_internet_connection and ok. It then passes them to DialogsKt.CommonAlertDialog as the first, second and fourth arguments, with null third. Because the locals are only numbered, checking which argument slot gets which string means going back to the resource IDs each time. I am renaming them to title, text and confirmText, after the role each one plays in the dialog. That way the call reads as what it does.

The change is purely local. The resource IDs, the argument order, the two callback objects built from the AddPassFragmentKt$ShowInternetConnectionErrorDialog classes, the false flag and the trailing 0 and 356 all stay the same. Runtime behaviour is identical. I am not touching the long callback variable names or the unclear helper x_2.C. Also, using the session_full title for an internet error looks suspicious, but changing it would alter what the user sees, so it belongs in a separate change. Nothing outside this function refers to these locals. No test needs to change. Any existing UI check should still find the same title, message and OK button when the internet-error state is set.